Several Robolectric job tests build their own ConfigRepository that reads config from the loopback content server. SaveToBoardsTest, SearchFiltersJobTest, IngredientSearchJobTest and MealPlanBrowseTest each do it, and each repeats the same half-dozen lines plus about ten imports. If the repository's constructor or the way the app wires it ever changes, every one of those tests has to be edited by hand, and they can quietly drift apart. I want these tests to get that repository from one shared place, so the wiring lives in a single spot and each test reads as what it is actually checking.

Right now SaveToBoardsTest builds its own ConfigRepository during setup. It passes the Retrofit FnPlusApi created against the test's ContentServer, an empty CacheDao object, a plain Gson, and a ConfigTransformer built from the search, settings and recipe-box presentation mappers. The last argument is an ApplyChangesManager made from the Robolectric app, a no-op AppRestarter, an Identifiable that returns server.configUrl(), and an empty Marker. SearchFiltersJobTest, IngredientSearchJobTest and MealPlanBrowseTest all contain the same block, imports included. The problem is not a bug. It is copy-paste: four copies of one construction that have to be kept in step.

I'll pull the construction into one top-level Kotlin function in the test source set, in the base package com.fenbevex.android.foodnetwork, so every test package can import it. It takes the api and the server and returns a ConfigRepository. The api varies per test, and the server supplies the config URL. I considered a shared base class or a JUnit rule, but those would force the tests into one setup shape. They currently build their Retrofit instances differently: inline in this test, through a retrofit() helper in SearchFiltersJobTest. A plain function fits all of them without touching the rest of their setup.

The one dependency that isn't passed in is the Application. The tests already hold an `app` from RuntimeEnvironment.getApplication(), so the helper can call that itself. That is only valid inside a Robolectric-run test, which is true of every caller. Leaving it out of the parameters keeps each call site to one line. In SaveToBoardsTest, `app` is still used afterwards for SharedPreferencesUtils, AnalyticsPersistentDataManager and the session, so that local variable stays. The Identifiable must still resolve through server.configUrl() so the repository reads from the loopback server and not from a real endpoint. The helper keeps that behaviour exactly.

In this file, the Gson, CacheDao, mapper, ConfigTransformer, AppRestarter, ApplyChangesManager, Identifiable and Marker imports become unused and go away, replaced by an import of the helper. The ConfigRepository import stays only if the type is still named elsewhere in the file. That needs a quick check, and the other test files keep theirs for their declared fields. The same edit is needed in the other three tests, and probably in further test files that copy the block.

Nothing new needs testing, because this is a pure refactor. What should pin it down is that the four job tests still pass unchanged after switching over. That confirms the shared repository reads the served config the same way each hand-built copy did.